The greenDAO DAO classes, DistrictDao among them, each carry two copies of the column-binding code: one for the generic statement interface and one for Android's SQLiteStatement. The copies can drift apart, so an insert through one path could bind different columns from the other. Each DAO should keep a single source of truth for how an entity maps onto statement parameters.

Right now DistrictDao's SQLiteStatement overload of bindValues clears the bindings itself. It then binds id, district_name, abbr_district_name and update_time only when they are non-null, and binds parent_id, to_hide, add_user, edit_user and lock_version unconditionally, at positions 1 through 9. The class already imports DatabaseStatement, so there is probably a sibling overload that does the same thing against that interface. Every schema change then has to be made twice by hand. The same duplication appears in ProductClassDao, UnitDao, QuarterDao, PayClassDao, FactoryClassDao, ColorDao and others.

Rather than keep both bodies in sync, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the new import. The cost is one small wrapper object per bind, which seems acceptable. Before relying on this, I need to confirm that the delegated overload also calls clearBindings and uses identical column indices, so that null fields still end up unbound. A test should insert a District with nulls in the optional string fields, then reload it and check that every field round-trips. The same check applies to the other DAOs.